The side drawer in the main screen holds five entries: login, my info, update check, about, and the privacy policy. In the main activity they are kept as fields with numbered names, button1 through button5. Because the names are only numbers, whoever reads or edits the click and touch wiring has to check the layout to learn which entry is which, and mistakes are easy. The fields should have names that say what each entry does. Behaviour must not change: every entry should still respond exactly as it does today.

Right now the activity looks up five drawer entries inside the included view by the ids left_btn1 through left_btn5. It stores them in LinearLayout fields named button1 to button5. The first four get both the activity's click listener and its touch listener. The fifth gets only the click listener. Nothing in those names tells you that the first entry is login, the second is my info, the third is the update check, the fourth is about, and the fifth is the policy. That mapping lives only in the drawer layout, so these fields are harder to read than their neighbours such as ZNKQ_ll or TXL_ll.

I am renaming only the Java fields: login_btn, myinfo_btn, update_btn, about_btn, policy_btn. The layout ids stay as left_btn1 to left_btn5. Renaming the ids too would reach into the XML and into every place that refers to R.id.left_btnN, possibly other files, for no gain in behaviour. Mapping the meaningful field names onto the existing numbered ids keeps the change inside this one file.

Each lookup and each listener call keeps its position and target, so the wiring stays the same. The fifth entry still gets a click listener and no touch listener, and I am keeping that as it is. I still need to search the whole file for any other use of button1 to button5. The click handler probably switches on view ids, which are unchanged. But if onTouch or some other method compares against the fields directly, or toggles their visibility (for example, hiding login once a user is signed in), those places must be renamed too, or the build will fail. The compiler will catch any reference I miss, so a clean build is the first check.

There is no logic to unit test. What matters is a manual pass through the drawer. Tap each of the five entries and confirm it opens the same screen or action as before. Confirm the four entries with a touch listener still show their pressed feedback.